The header-attribute helper in XMLSerializationHelper is moving from an `Attributes` object to a plain `java.util.Properties`. Serializers such as DBField still declare the old type when they save, so they no longer fit the helper. They need to follow the new type so saved reports come out exactly as before.

In its save path, DBField takes its runtime class name and turns it into an XML tag name with XMLConverter.getXMLFromClassName. It then asks XMLSerializationHelper.getHeaderAttributes for the header attributes and stores the result in a local declared as `Attributes`. Other savers do the same thing: FormulaResult, the formula language classes, Filter, Filters, FieldRangeFilterItem and SubreportObject. The helper now probably returns `java.util.Properties`. I want the local declared as `Properties` with a plain import, not a cast or an adapter. A conversion step would hide the real type and add a layer that every caller would copy.

This is a type change only. The tag name computation stays the same. Per the existing comment, the start element stays fixed under "PriteRio.DBField", and subclasses still write under that tag. I still need to check that the writer's writeStartElement accepts `Properties`, and whether the old `Attributes` import becomes unused and should go. A test should save a DBField and one subclass and check two things: the element name, and that the header attributes match what was written before.